When the main menu has no logo texture from LogoPicture, it loads the bundled logo_big.png. It does this again every time the screen is set up, and those textures are never freed. Returning to the menu again and again leaks GPU memory. The menu should reuse a single fallback logo and release it when the screen is disposed.

Right now, when LogoPicture.getLogoTexture() returns null, the setup code creates a new Texture("logo_big.png") and stores it in logoBigTexture. Nothing keeps track of that texture, and dispose() never frees it. If setup runs more than once over the screen's life, which it probably does every time the menu is shown, each pass leaves another native texture orphaned. I can't simply dispose logoBigTexture in dispose(), because it may hold the texture LogoPicture supplies, and that one is probably not mine to free.

So I'll keep a separate field that holds only the texture this screen created itself. I create it lazily, only when it is still null, and point logoBigTexture at it. In dispose() I free that field and set it back to null, so a later setup makes a fresh texture instead of touching a disposed one. The setFilter call and the size calculation keep working the same way on whichever texture is active. A test should check that repeated setup without a supplied logo loads the file only once. It should also check that dispose frees only the screen's own texture and leaves a supplied texture alone.